The profile interactor has several methods whose names don't match what they do, and some of them do the wrong thing. Saving surname, name and patronymic together puts the name into the referral code and the patronymic into the first name. The CPF check sends and stores city and email instead of the CPF and birth date. "Delete profile" actually verifies a phone confirmation code. There is also no way to queue edits to birth date, gender or identity card. The profile should keep the data the user entered, and the method names should say what each method does.

Today `saveProfileFields` queues a change that calls `setSurname(surname)`, `setReferralCode(name)` and `setFirstName(patronymic)`. Any screen using it therefore overwrites the referral code with the first name and stores the patronymic as the first name. `checkCPF(city, email)` passes city and email to `serverApi.submitPersonalData`. On success it queues `setCity` and `setEmail` and applies the pending changes, so a CPF check ends up writing into unrelated fields. `deleteProfile(phone)` only calls `serverApi.verifyConfirmationCode` and falls back to an empty `SuccessMessageResponse`, so it deletes nothing. `getProfile` and `saveProfile` are vaguer than they should be, since one fetches from the server and the other submits the queued edits.

The fix for `saveProfileFields` is to map name to `setFirstName` and patronymic to `setPatronymic`. The identity check becomes `verifyIdentity(cpf, birth)`. It sends those two values and, only after the server accepts them, queues the CPF and birth date before applying the changes. That needs a `cpf` field on `ProfileResponse`. I queue the CPF assignment inside the method rather than adding a public CPF setter, so the CPF only reaches the profile through a verified request. Birth date does get a public `setBirth`, along with `setGender` and `setIdentityCard`, because those are ordinary editable fields. The phone method becomes `confirmPhone(code)` and keeps the non-null fallback. `getProfile` becomes `loadProfile` and `saveProfile` becomes `submitProfile`, with the `bypassOrder` default still declared on `ProfileSource`.

These are interface changes, so `ProfileSource` must change together with this class, and every caller of the old names probably needs updating, most likely view models and tests. A caller that passed a phone number to `deleteProfile` should be checked to confirm it actually had a code. Any code that relied on the CPF check setting city or email needs a look too. Applying changes after a successful verification also applies any other edits already queued. That matches the existing comment, so I keep the behaviour and reword the comment.

Tests should pin down several things. After `saveProfileFields` and applying changes, surname, first name and patronymic land in the right fields and the referral code is untouched. A successful `verifyIdentity` sets `cpf` and `birth` on the stored profile, while a refused one leaves both unchanged. `confirmPhone` returns a non-null response even when the API returns null. The new setters write birth, gender and identity card when the changes are applied.